The menu option list's diffing factory builds its differ through an unclear, meaningless name, g.y.e.d. The factory is also exposed publicly when only module code needs it. It should create a real AsyncListDiffer with MenuItemDiffCallback, and its visibility should match the internal DifferListWrapper it returns.

AdapterFactory is a Function1 that DelegatingDiffAdapter calls with its RecyclerView adapter. It wraps a differ built with MenuItemDiffCallback in a DifferListWrapper. Right now that differ comes from g.y.e.d, a name that says nothing. MenuItemDiffCallback is moving to DiffUtil.ItemCallback, with areContentsTheSame and areItemsTheSame in place of its opaque parent and methods. So the natural constructor is androidx.recyclerview.widget.AsyncListDiffer(adapter, callback), and that is the type DifferListWrapper already takes. DifferListWrapper is internal, and it now requires T : Any. OptionListItem is a non-null class type, so that bound holds. A public object that exposes an internal return type would not compile, so the object becomes internal too.

The fully qualified AsyncListDiffer name keeps the import list untouched. Any callers outside the module would break, so usages of AdapterFactory probably need a check. A test should confirm that equal header items still count as changed while isAnimate is set.